The blood-pressure trend chart view no longer builds, because its switches on `scaleDay` refer to a fourteen-day constant named `Fourteen`. The scale-day enum they share probably spells that constant `Foruteen`, so those references don't resolve. The chart needs to compile again and keep its fourteen-day behaviour: a 2-day label interval, about 1.6 pages of width, and an inner interval of 8.

`BPTrendChartView2` switches on `this.scaleDay` in four places: twice to set `intervalDays`, once to compute the content width from `widthInOnePage`, and once to set `innerInterval`. Each switch has branches for `Seven`, the fourteen-day case and `Thirdty`. The fourteen-day branch names `Fourteen`, but the enum constant is probably `Foruteen`, judging by the neighbouring unusual spelling `Thirdty`. I need to confirm the enum declaration. If it is `Foruteen`, the case labels fail to compile.

I will point all four case labels at the existing constant and leave the branch bodies as they are. The other option is to rename the enum constant to `Fourteen`. That would reach every other user of the enum and anything that persists or compares the constant by name, so it is a separate and wider change. I still need to check for other files that reference `Fourteen`. A test should set each scale day and assert the chart width (3.2, 1.6 and 0.8 pages outside edit mode) and the interval values for the fourteen-day case.